The inspiration image picker still depends on the old application holder in the app core package, which is being retired in favour of the shared base utilities holder. The disabled-confirm toast must keep working once the old holder is gone.

In InspirationSelectBinding's click handling, when the activity's viewModel.isConfirmEnabled value equals Boolean.FALSE, the binding shows a toast and returns early. It gets the context for that toast from the static field ApplicationHolder.instance in app.core. That holder is moving to com.dravelio.base.utils.ApplicationHolder, which exposes the application through the getApp() accessor rather than a public field. So I need to change both the import and the call. Only the lookup changes: the context still comes from getApplicationContext(), and the string resource id, the early return and the collection of image paths stay as they are.

One option is to drop the holder and use the activity itself as the context, since it is already in hand. That would work, but the rest of the migration probably keeps the same shape everywhere, so I am sticking with the holder. Other call sites that use app.core.ApplicationHolder still need a look. The bindings are being renamed in parallel (registerTo, CreateWeakListener), and that does not touch this file. A test should confirm that a disabled confirm shows the toast, returns without collecting paths, and does not crash if getApp() has not been set.